Requests made through the SDK sometimes never get an answer. When every request thread is busy, a drama list request or an init waits in the queue. If a garbage collection runs during that wait, the request is dropped with no network call and no result. The caller's listener just waits forever. Callers normally pass a listener that nothing else keeps alive, so this can happen under ordinary load. Every queued init and every queued request should get exactly one answer, whether or not the heap is collected while it waits.

Today, before queuing work, init wraps resultHandler in a WeakReference, and the request path does the same with callback. The lambda given to the executor captures only that weak reference. The comments present this as intended: a pending task should not keep the caller's handler alive, and if the handler is collected first, runInit or executeRequest returns without a network call. That design assumes someone else holds the handler. In practice HMDSDK passes handlers, and callers pass wrappers, that nothing else references. So the queue is the only path to them, and it holds them weakly. A collection while the task waits silently removes the only route back to the caller.

The smallest fix is to let the queued lambda capture the handler strongly and create the WeakReference only when the task runs. Then the task keeps the handler reachable until it starts. runInit and executeRequest keep their public signatures, which take a WeakReference, so nothing else has to change. Their internal null checks stay harmless. Changing those signatures to take strong references would be cleaner, but it would touch every internal use for no behavioural gain. While the task runs, the lambda is probably still referenced by the worker thread, so the handler probably stays alive until the result is posted. The rejected-execution branches already use the strong handler directly and stay as they are. The comments at both call sites need rewriting. So do the javadocs of runInit and executeRequest, which still promise that no result is posted when the callback was collected.

A test should reproduce the real failure. It should take the request executor as a ThreadPoolExecutor and occupy every core thread with tasks blocked on a latch. Then it queues a list request, forces System.gc(), releases the latch, and asserts that the request is answered with the expected drama. Before the fix, that request should never get its answer.